The microscope takes a glass lens in its lens slot, but nothing checks that using it actually wears the lens down. Each press of Analyze should cost the lens exactly one point of durability. After ten analyses in a row, the lens should show ten points of damage and still be a single lens, neither used up nor multiplied. Without a check, a lens could last forever or break too early, and a later change could quietly break how long lenses last.

The test helper analyse(sample, lens) does all its work in one go. It places a MICROSCOPE block and opens its menu by using the block as the player. It puts the sample in slot 0 and the lens in slot 2, then clicks button_analyze on the open MicroscopeGUIScreen. The test that calls it then checks that slot 1 holds either X_GENE_BLOOD_SYRINGE or BLOOD_SYRINGE_POISON and that slot 0 is empty. That works for a single analysis, but wear can only be seen over several analyses with the same lens.

Calling analyse ten times would not work. Each call places the block again, reopens the menu and inserts a new lens, so damage would never build up on one stack. I'll split the helper instead. The part that inserts the sample and clicks Analyze becomes its own method that takes an already open menu. analyse keeps its setup and then hands off to it. The existing tests keep working the same way, and the new test can run one full analyse followed by nine more analyses on the same menu.

The test should check the lens in slot 2 at the end. Its damage value should be 10, one point for each of the ten analyses. Its count should be 1, which catches the lens being used up or duplicated instead of damaged. One thing needs a look: whether the first result, still sitting in slot 1, gets in the way of later analyses. No result check runs in the helper, so a blocked output would not show up as a failure there. The microscope's own analysis logic probably also has to change so that it damages the lens.